Several click handlers in this class pass bare integers to Android framework calls. They hand -1 to setResult when an alarm is confirmed or a category is picked, and 8 and 0 to setVisibility when the "go to club" row is toggled. A reader has to remember what those numbers mean in the framework, and the same literals show up across the rest of the codebase. I want these calls written with the framework's named result and visibility values, so the intent can be read at a glance. Behaviour must stay exactly the same.

Right now ClickHandler2 dispatches on a case value. The two alarm-center branches confirm an unconfirmed alarm, call alarmCenterActivity.setResult(-1), finish, and slide out. The category branch builds an intent with category_id and category_name and calls categoryDialogAct.setResult(-1, intent2) before finishing. The alarm toggle branch sets ll_goto_club to 8 when mIsClub is false and to 0 when it is true, then updates the talk-room alarm by user id or club id. The -1 means Activity.RESULT_OK, 8 means View.GONE and 0 means View.VISIBLE. Nothing is broken. The problem is only that the code is hard to read, and the same cleanup is running through other classes that use these numbers for visibility, results, SharedPreferences modes and system service names.

I'll swap each literal for its named constant: Activity.RESULT_OK for the setResult calls, View.GONE and View.VISIBLE for the toggle. I'm keeping the code as it is rather than wrapping it in a helper such as a "finishWithOk" method. The alarm branches repeat the setResult/finish/overridePendingTransition sequence, and pulling that out would be a structural change, which this task doesn't ask for. Changing only the constants keeps each edit a straight replacement of one value with the same value.

The file already imports android.view.View, since the class implements View.OnClickListener, so that import needs no change. Activity is not imported, so I have to add android.app.Activity. These constants are compile-time values equal to the old literals, so the compiled result codes and visibility states are identical, and no edge case changes. The mIsClub branch logic, the clubInfo null check and the inverted mIsAlarm argument all stay as they are.

Since behaviour is unchanged, existing behaviour tests are the right check. A test should confirm that confirming an alarm ends the activity with RESULT_OK. It should confirm that picking a category returns RESULT_OK with category_id set to id - 1 and the category name. It should also confirm that ll_goto_club is GONE in non-club mode and VISIBLE in club mode. The other files with the same literal patterns are being handled alongside this one.